In the live-stream base fragment, the parameter names of several view callbacks no longer describe the values they actually receive. The contact selector, feed sharing and treasure callbacks use names like `title`, `desc`, `stopTime` and `id` for arguments that are really an image URL, a feed id or a treasure type. They also disagree with the names in the live contract and in the push and player fragments. Anyone reading or overriding these methods is likely to wire arguments into the wrong slots. The names should match what each value is, consistently across the contract and its implementations, with no change in behaviour.

Right now `startContactSelector(url, title, desc, imageUrl)` builds `new WebLinkAttachment(url, desc, imageUrl, title, "live")`. `shareFeed(url, title, desc, imageUrl, isPrivate)` forwards to `shareDynamic(mActivity, url, b, desc, imageUrl, list, title)`. Read by name, both look odd: a `title` ends up last, and a `desc` lands where a title seems to belong. The contract now calls these arguments `url, imageUrl, title, desc` and `feedId, imageUrl, title, content, isPrivate`. So the second slot really carries an image URL, and the fragment's names are simply out of step. The empty treasure stubs have the same problem. `showTreasureCountDown`, `showOpenTreasure` and `hideTreasureView` take a countdown, an image URL and a treasure type. The contract's comment says that the treasure type is the key `hideTreasureView` uses.

I'm fixing this by renaming only, not by reordering values. The values in each slot must keep reaching the same positions in `WebLinkAttachment` and `shareDynamic`. After renaming, the second parameter still lands after the third and fourth in each call, and the third and fourth still land in the same slots, just under honest names. Reshuffling the arguments to make them "look right" would silently swap the title, description and image in shared links. I'd want to look at `WebLinkAttachment`'s and `shareDynamic`'s own parameter names before trusting any such reordering, and I'm not doing one here.

The contract, `LivePushFragment` and `LiveVideoPlayerFragment` are being renamed alongside this, so all overrides agree on the image URL and streamer id names. No runtime behaviour should change. A useful test would share a live feed and send a web link with distinct values for URL, image, title and description, then check that each field comes out where it did before.